The party-mode tests leave global game state behind: multiplayer stays on after a test ends, and the main-menu cursor may not be at the top when a test goes back to the menu. Other tests then run under the wrong conditions. Each test should start from a clean single-player state and choose menu items reliably.

Right now PartyTest switches the game into party play and never switches it back. GameState.multiPlayer is a static flag, so once a party test finishes, whichever test runs next in the same JVM probably still thinks it is in multiplayer. The fix is a JUnit @After method that sets multiPlayer to false, so every test here hands back a single-player game. I am putting this in a per-test teardown rather than resetting inside each test body, because a failing assertion would skip any reset at the end of the body.

The second problem is inside the test that goes back to the main menu after a round and chooses PARTY again. Emulator.choose probably moves the cursor relative to where it currently is. After a round, GameState.menuSelection may still point at the last item picked, so the cursor could end up on the wrong entry. Before choosing, I press UP while menuSelection is greater than zero, which brings the cursor back to the top. The test still checks that the multi menu starts with CONTINUE and that playerCount is 1. That confirms the right entry was reached.